The "View more" control on the detail screen is hard to read and maintain. Its pill shape, label weight and trailing arrow icon are built through unclear single-letter helpers such as `h_2.c`, `FontWeight.Companion.f()` and `c_2.a(a_2.a.a())`. Nobody can tell from the code what the control looks like. I want it to use the standard Compose equivalents, with no visible change: a pill with 40-unit corners, a medium-weight label, and a right-pointing arrow that mirrors in right-to-left layouts. Other screens are getting the same cleanup.

`DetailViewMore` has two branches. The first, before the `else`, builds a component sized to `shs(32)` by `sws(104)`. The second is a focus-aware `Button` whose label and icon tint follow `isHighlighted`. Both get their shape from `h_2.c(sws(40))`, which is imported from the package `U`. The label weight comes from `FontWeight.Companion.f()`, and the icon comes from `c_2.a(a_2.a.a())`, imported from the packages `X` and `W`. None of these names says what it produces, so a reader can't check the control against the design.

I will swap each call for the plain API it clearly stands for. Both branches get `RoundedCornerShape(sws(40))`, with the `Button` keeping its `ButtonDefaults.shape` wrapper, so the two states keep the same outline. The label gets `FontWeight.Medium`. I'm choosing that weight from what this label should look like, not from the letter, because in other screens the same one-letter accessor ends up as a different weight. The arrow becomes `Icons.AutoMirrored.Filled.KeyboardArrowRight` rather than the plain filled variant, so it flips in right-to-left layouts. The three old imports go away, and the imports for shape, `Icons` and the auto-mirrored arrow come in. I still need to confirm the material-icons artifact is on this module's classpath. Sizes, padding, colors, the focus logic and the content description "view more icon" stay the same.

A screenshot or UI test should check both branches. It should confirm that both render the same 40-radius pill and that the focused label switches to `focusedContentColor` together with the icon tint. It should also check that the arrow points right in LTR and flips under an RTL layout direction.